The toolbar helper methods all carry a stray "2" suffix: takeScreenShot2, changeFont2, changeBrightness2, changeConfig2 and shareMesra2. These names don't match the GlobalMenuListener actions they forward to, which makes them confusing to read and call. Rename each to match the action it forwards to.

ToolbarFunction holds five protected static methods. Each casts GlobalVariable.RM to GlobalMenuListener and calls the matching listener method, such as takeScreenShot or changeFont. The wrappers are named with a "2" suffix that carries no meaning I can find. I want each wrapper to use the same name as the listener method it calls, so that the link between them is obvious. The bodies stay exactly as they are; only the names change.

Since the methods are protected static, every caller sits in the same package or in a subclass, so this is a compile-time rename. ToolbarLAPI and ToolbarHapi both call all five wrappers from their click listeners, and every call site needs updating. In ToolbarHapi each call comes after menu.close(true), and that order must stay. I will still search the project for any other references to the suffixed names. There is no runtime behaviour to test, so a clean build is the real check, with a quick tap on each toolbar button in both toolbars to confirm it still reaches its handler.